The constructors of PlayerData take parameters with cryptic abbreviated names such as pId, fName, mal, amount and stars. These do not match the fields they fill, so IDE hints and generated docs are hard to read and assignments are easy to get wrong. Rename the constructor parameters after the fields they set. Behaviour must not change.

PlayerData has three constructors. The full one takes pId, fName, mal, avatarName, amount, stars and isOnline, and copies them into playerId, fullName, male, avatar, chipBalance, starBalance and online. The second skips the balances. The two-argument one delegates to the full one with the defaults its Javadoc lists. Nothing is wrong with what the code does. The problem is the names: "mal" and "amount" don't say they mean male and chipBalance, so a caller reading parameter hints can mix up the chip and star balances.

I'll rename pId, fName, mal, amount and stars to match their fields, and use this. where a name now shadows its field. Every assignment already uses this., so nothing silently binds to the wrong thing. I'll leave avatarName and isOnline alone for now. They are readable already, and renaming them means deciding on avatar versus avatarName and online versus isOnline, which can wait. Parameter names don't affect positional callers, so no other code needs to change. A test only needs to confirm that each constructor still fills the same fields with the same values, including the two-argument defaults.